When the app runs under the start command, anything that relies on text-to-speech is silent and stuck. Robolectric's speech engine never reports that it is ready, so the app probably never gets past its wait for initialization, and anything it tries to speak is invisible in the printed output. On a device the engine reports ready by itself. We want the start command to behave like a device here, with each engine the app creates becoming ready. After each step, the words the app spoke since the previous step should be printed, so that someone driving a script or playing along can see and check the speech.

Today StartProgram drives MainActivity by stepping the main looper in 32 ms slices inside settle, sleeping 8 ms each time so server calls on other threads can run. After each step it saves a PNG and prints the host's dump. Nothing in that loop touches TextToSpeech. Under Robolectric, ShadowTextToSpeech never calls the OnInitListener unless a test tells it to. So an app that creates an engine and waits for onInit probably never speaks. Even if it did, the spoken text would be recorded only in the shadow and never printed.

The natural place to act is settle. An engine can be created at any moment while the looper runs, for example when a screen opens. On each slice I check ShadowTextToSpeech.getLastTextToSpeechInstance() and fire onInit(SUCCESS) on its listener the first time I see that instance. I keep the seen engines in an IdentityHashMap, because the check has to work by object identity and should not depend on how TextToSpeech defines equality. The map's value is how many of that engine's words I have already printed. putIfAbsent returning null tells me the engine is new, and the listener is fired only then, so it never runs twice. The catch is that I only look at the last instance. If two engines were created within one 32 ms slice, the earlier one would be missed. That seems unlikely for this app, and I accept it rather than hooking the constructor.

In the printing step, after the dump, I go through every known engine. I print each entry of getSpokenTextList() past the saved count as "said: WORD" and then store the new size. This way repeated steps print only new speech, and an engine that is replaced keeps its history and does not print it again. The class comment should mention that engines report ready and that speech is printed after each step, because that is the observable contract for script writers.

A check should pin down three things. A script whose step triggers speech shows the "said:" lines once, right after that step's dump. A later step does not repeat them. The init listener fires exactly once per engine.